In DeskIcon's configuration-change handling, the local that holds the smaller screen dimension is named `simalValue`, a misspelling that makes the orientation logic harder to read. It should be renamed to a correctly spelled name, with behaviour unchanged, so the code is easier to read and maintain.

On a configuration change, this code reads AppConfig.screenWidth and screenHeight and takes the larger value as bigValue and the smaller as simalValue. It then writes them back into AppConfig: in landscape, width gets the big value and height the small one, and otherwise the reverse. It also logs the chosen orientation. The only fault is the misspelled local, which sits next to the well-named bigValue and slows a reader down. I'm renaming it to smallValue because that pairs naturally with bigValue.

The variable is local to this block, so I'll rename its declaration and both places that use it, and nothing outside the method depends on it. The Math.max/Math.min calculation, the orientation check and the log messages stay the same. No other files are changing; this rename is the whole of it. Since behaviour doesn't change, no new test is needed. At most, an existing check that landscape gives width ≥ height and portrait the opposite should still pass.